Many screens and custom views cast the result of findViewById to a concrete view type, and a few casts are redundant in other ways too. These casts are noise, and lint or the IDE flags them as redundant. They should go project-wide, leaving behaviour unchanged, so the code is cleaner and the warnings stop.

In FreeFlyActivity's onCreate, trackball is cast to ImageView and ijkview to IjkVideoView straight from findViewById. Since the platform's findViewById became generic, returning T extends View inferred from the assignment target, these casts are redundant. The same pattern appears in the adapter, seekbar widgets, help activities and video activity. A plain inferred assignment still compiles to the same checked cast. So a wrong layout id or type still fails at runtime exactly as before. That makes this purely cosmetic, and it is safe to apply broadly rather than suppressing the warning.

There are a couple of related spots. In CustomItemLatout, the float casts on MeasureSpec.getSize are redundant if view_w and view_h are floats, because widening is implicit. That probably needs a check of the field types. In CustomActivity, setLayoutParams is defined on View, so the ImageView cast in the loop can go, along with the comment warning that it throws.

Nothing new needs testing. A build with lint showing the warnings gone, and a quick run through these screens, should be enough.